The generated Thrift struct classes, such as RouteDto, GetPlaceIconsArgs, RegisterUserArgs and RegisterUserResult, refer to their runtime support types through short names like l5.a_2, n5.b_2, o5.c_2, m5.a_2, l5.c_2 and p2.g4_2. From these names you cannot tell which type is the struct interface, the field descriptor, a serialization scheme, the metadata holder, the comparison helper or the protocol. The Javadoc repeats the same names. I want every struct to refer to these types by descriptive names that match their Thrift roles, and to take BitFieldUtil from its new package. Serialization and ordering must not change.

Today RouteDto implements l5.a_2 alongside Serializable, Cloneable and Comparable. It declares its two field descriptors as n5.b_2 instances built from a name, a type byte and a field id. It fills metaDataMap under the keys o5.c_2.class and o5.d_2.class, and registers per-field m5.a_2 objects through the static m5.a_2.a. compareTo delegates value comparison to l5.c_2.b for the int routeId and to l5.c_2.c for the routeSegments list. The overridden h and l take a p2.g4_2, cast the entry found under o5.c_2.class to o5.b_2, and call a() on it, followed by a or b. The roles are clear from how each type is used, but the names say nothing, so anyone reading or changing a struct has to work out each one again.

I plan to give each type a name that matches its role. The interface becomes base.ThriftStruct. The descriptor becomes protocol.TField and the protocol parameter becomes protocol.TProtocol. The two map keys become scheme.StandardScheme and scheme.TupleScheme, and the cast target becomes scheme.SchemeFactory. Per-field metadata becomes meta.FieldMetaData and the comparison helper becomes base.CompareUtil. BitFieldUtil moves from app.bits to bits. I am keeping the member names as they are: a, b, c, h, l and the static registration a. Renaming those as well would spread the change into every caller and every scheme implementation at once. Renaming the types alone keeps the change mechanical and easy to check. Adding alias types next to the old ones would leave two names for the same thing, which is the confusion I want to remove.

Within each struct, the key used in the static block and the key used in h and l must stay in step. h and l fetch the factory by the StandardScheme class object from the same metaDataMap the static block filled. If one side keeps the old key and the other uses the new one, the get returns null and the call to a() on it fails at runtime, not at compile time. The Javadoc on compareTo names the helper methods, so it has to follow as well. Otherwise the comment would point at a type that no longer exists.

One naming detail needs care. In h and l the parameter is called protocol, and the package holding TProtocol and TField is also called protocol. The parameter type resolves before the variable comes into scope, so the signature is fine. Inside those method bodies, though, a qualified name beginning with protocol would probably be taken as the variable. The bodies only use the scheme and metaDataMap names, so nothing breaks now. I still want to keep that in mind for later edits.

The same substitutions have to reach every other struct. GetPlaceIconsArgs, RegisterUserArgs and RegisterUserResult use the identical pattern, with different scheme factory classes and different CompareUtil methods (d for maps, e for sets). There are further structs I still need to go through. The support types must also be declared under their new packages and names, and I need to check that nothing still imports app.bits.

A test should pin down that behaviour is unchanged. A RouteDto written through h and read back through l should come out equal, with bit 0 of issetBitfield restored for routeId. compareTo should still put an unset routeId before a set one and compare set ids by value. It should fall back to routeSegments only on a tie, again with unset before set. A compile of the whole module also confirms that no old reference is left.